The shared LiveData observer class, ObserverHandler, no longer builds against the rest of the app. The QR scanning screen is gone, the splash action class has moved and been renamed, and the base fragment and activity classes are now generic, with their load-state callbacks renamed. The observer still refers to the old scanner types, the old import, and the old callback names. I want it to build again. Home and sort handling, load-state forwarding, and dialog-close handling should keep working as they do now. The scanning branch, which has nothing left to drive it, should go away.

ObserverHandler is one Observer that switches on an integer `kind`. Kind 0 casts the target to CameraScanner and uses the scanner's lock and its `isHandlingResult`/`isAnalyzing` flags. It plays feedback and hands the result to `ScanActivity.handleScanResult`. Kind 2 casts to BaseBindingFragment and calls `onLoadStateChanged`. Kind 3 does the same against BaseMVVMActivity. The file also imports `launch.SplashAction` and `com.qualenor.browser.ui.ScanActivity`. From the task, those types and method names no longer line up with the project: BaseBindingFragment and BaseMVVMActivity now take two type parameters and expose `render` and `handleEvent`, and the splash action now lives at `app.browser.handlers.ActionRunner`.

With the scan screen gone, I am removing the whole kind 0 branch instead of reworking it, since nothing should still be sending scan results. I still need to search for any place that builds an ObserverHandler with kind 0. If one exists, it would now hit whatever the `when` does with an unmatched kind, and that fallback needs a look. The `else` branch of kind 0 only read `scanActivity` and did nothing with it, so nothing is lost there. I am not sure whether the CameraScanner and ScanResult references elsewhere still need cleanup.

For the splash action, I am importing `ActionRunner as SplashAction`. That keeps every existing use of `SplashAction` in the file unchanged, and I don't have to rename call sites. For the base classes I cast to `BaseBindingFragment<*, *>` and `BaseMVVMActivity<*, *>`. Star projections are enough because the calls only pass a LoadState and never touch the type parameters. This is probably only correct if `render` and `handleEvent` accept a LoadState through a star-projected receiver, so I should check their signatures. The null behaviour stays as it is: both branches still use `!!` and throw on a null state.

A test should attach ObserverHandler with kind 2 to a fragment and with kind 3 to an activity. It should check that a LoadState emission reaches `render` and `handleEvent`, and that a null emission still throws. It should also confirm that kind 1 and the dialog-close branch behave as before.